Several Robolectric job tests each start the app their own way. UpdateJobsTest and ColumnJobsTest each keep a private openHome helper. PushJobsTest repeats the same steps inline: build the splash, grant permissions, advance ten seconds, follow into home. MyTab has yet another variant. These copies have drifted. Some settle the looper before advancing and some don't. Some fail clearly when the splash opens nothing and others return null. I want every test to start the app the same way, from one shared place, so a change to startup only has to be made once.

Right now UpdateJobsTest has a private static openHome. It calls TestServers.backend() and AppDriver.grantPermissions(), builds SplashActivity with Robolectric.buildActivity(...).setup(), advances the clock by ten seconds, and returns AppDriver.follow(splash). ColumnJobsTest carries an identical copy. PushJobsTest inlines the same steps after logging in. MyTab.startFromSplash is close to the others but differs in two ways. It settles 300 ms before advancing, then 200 ms after following. It also asserts that home is not null. So the "same" startup means slightly different things depending on which test file you're in. A null from follow surfaces in openHome callers as a later NullPointerException, not as a clear failure.

I'll put one entry point, startApp, in AppDriver, since every test already depends on it for grantPermissions, advance and follow. It will settle(300) before advance(Duration.ofSeconds(10)), so the splash can finish its initial work the way MyTab's version allowed. It will throw an AssertionError with "the splash opened no screen" when follow returns null. AppDriver refers to SplashActivity and HomeActivity by qualified name, which probably avoids adding app imports to the driver. I'm leaving out MyTab's trailing settle(200). Callers like updateDialog already wait with AppDriver.waitUntil, and tests that need more can settle themselves. One edge case is calling it twice in a test, for example to restart or to reopen home after an install. Each call builds a fresh splash and follows it, which matches what openHome did.

The callers change to match. In UpdateJobsTest every openHome() becomes AppDriver.startApp() and the private helper goes. The same happens in ColumnJobsTest, which also loses the now-unused SplashActivity and ActivityController imports. PushJobsTest's inline block collapses to one call. MyTab.startFromSplash goes too, and its callers still need a look to move them over. While I'm in MyTab, its public find walker duplicates AppDriver.findView. I'll generalise the driver's walker into find with a typed predicate and have findView delegate to it. MyTab then passes v.isShown() explicitly, because its old walker skipped invisible subtrees and the shared one does not.

The tests themselves pin this down. The update flows must still reach the dialog and the installer. The column sort must survive a second startApp as a restart. The push badge test must still find the My tab. If the splash ever stops navigating, each test should fail with the splash message instead of an NPE.